The teacher sign-in screens have listener and callback parameters with placeholder names like arg0, arg1 and arg3. This makes the handlers harder to read. They should use descriptive names that match the Android interface conventions (v, parent, view, position, id, message), with no change in behaviour.

In TeacherUnSignInActivity, the back, refresh and error-view click handlers each take a View named arg0. The list's onItemClick takes arg0, arg1, position and arg3. The back handler only calls finish(). The refresh and error handlers call showLoading and requestUnSignData. The item-click body is empty. None of them reads these parameters, so renaming them to v, and to parent, view, position and id, cannot change behaviour. It only brings the code in line with the names the Android framework uses for these interfaces. I'm keeping the anonymous classes as they are. Turning them into lambdas or pulling them out into methods would be a bigger change than this cleanup needs.

The same placeholders appear in TeacherSignInActivity's click and grid handlers. In SignTypeActivity, onSignFailed and onSignError take a String arg0, which I'll rename to message. There the parameter is actually read in the ToastUtil.showToast call, so that use has to be renamed too. Since this is a pure rename, there is no new test to write. The project compiling and the existing screens behaving the same is enough.